The media observer wrapper in the chat detail screen is built on unclear short-named types (bf.Function, lf.Function1, mf.FunctionAdapter, mf.Intrinsics) instead of the Kotlin runtime's standard function and adapter types. It should use the standard Kotlin types, so it works with the real runtime and its equality stays consistent with other function-backed observers.

Right now LiveDataObserverWrapper implements Observer together with mf.FunctionAdapter and holds an lf.Function1. getFunctionDelegate returns bf.Function<?>, and equals calls mf.Intrinsics.b to compare its function with the other adapter's delegate. What those short packages stand for is unclear. I want the class to implement kotlin.jvm.internal.FunctionAdapter, hold a kotlin.jvm.functions.Function1, return kotlin.Function<?>, and compare using Intrinsics.areEqual. I plan to write the types fully qualified and drop the old imports. That avoids any clash over the bare name Function and makes the origin obvious. Sibling observer wrappers in other packages need the same move to the Kotlin types.

The equals contract stays the same. Another object counts as equal only when it is both an Observer and a FunctionAdapter whose delegate equals our function, and a null delegate is handled by areEqual. The constructor assigns a MediaUriHandler to the Function1 field, so I still need to check that MediaUriHandler implements kotlin's Function1. I also need to check that hashCode hashes the same function. Tests should cover a few cases. Two wrappers around one handler are equal. A non-Observer is not equal. LiveData removeObserver works with an equal wrapper.